The double-color-ball selection page has no test for its helper controls. Toggling the miss counts, opening the history numbers, picking a random bet with a shake, and clearing the pick are all unguarded, so a regression in any of them would go unnoticed. We want a test that covers these flows against the loaded data.

The existing suite in SelectionPagesTest exercises the selection tabs through PickTestSupport helpers such as selectionTab and click. It checks things like issue text and the incomplete-pick warning. Nothing covers the auxiliary controls on DoubleColorFilterFragment: the misses button, the history-numbers panel, the shake picker, and the clean button. This is new coverage with no bug fix, so I add one test method to the existing class and leave production code alone.

The test opens the SHUANGSEQIU selection tab at index 1. It clicks show_misses_btn and asserts the button becomes selected and that redNums has 33 sub-item descriptions, one per red ball. It then clicks history_nums_btn and expects history_nums_layout to be visible with at least one child, which proves the loaded data was actually rendered. It calls onShakeTriggered(false) directly rather than simulating a sensor event, because the sensor path is hard to drive in a test. It checks for 6 reds and 1 blue. Finally it clicks clean_btn and asserts the combined selection count is zero. I probably need to confirm the ViewIds constants exist for each of these views.